When an AttendanceRecord is passed through a Parcel, for example between screens or across a configuration change, its status is lost and comes back null. Every field that the record already carries should survive parcelling, so that the receiving side shows the correct attendance status.

AttendanceRecord already has a status field, but writeToParcel never writes it and the Parcel constructor never reads it. Everything else round-trips. The write side is a flag and id, a flag and attendanceOfId, then a run of strings that includes punchedInAt, punchedOutAt, workLog, previousPunchedInTime and previousPunchedOutTime. So a parcelled record arrives with status null. I want status to round-trip the way the other string fields do.

Reads are positional, so status has to sit at the same slot on both sides. I'll write it right after workLog and read it right after workLog, before the two previous-time strings. The class comment that describes the layout now says eight strings, and that needs to become nine. A null status is fine, since writeString and readString handle null.

A test should build a record with every field set to a distinct value, including status and the two previous times, then write it to a Parcel, reset the data position, and recreate it. It should assert that status survives and that the trailing fields have not shifted.